When I pick a camera from the hotspot list on the standing position detail screen's capture flow, it is saved at once without asking for its device number. The Theta MAC picker does ask, so the capture shoot cannot log in with the right credentials. The capture picker should ask for the number too. Also, tapping the toolbar crashes when the uploader name or constant is missing. It should show the "only the uploader can edit" message instead.

Right now the capture picker's onSelection takes the DeviceInfo at the chosen position and hands it directly to DeviceUtils.getInstance().saveThetaDevice. No device number is ever entered. The rl_theta_mac picker already routes its choice through showInputDeviceNumDialog, and its comment says it differs from the capture picker here. I'll have the capture picker call showInputDeviceNumDialog(deviceInfo) too, so one dialog owns saving the device and its number. That is better than copying the input logic into a second place. The rl_theta_mac comment then needs to say "like" instead of "unlike".

The toolbar check calls uploadName.equals(mConstant.userName), which throws if uploadName or mConstant is null. I'll treat either being null as "not the uploader" and show user_can_edit. LocationControlActivity gets the same guard. The test should pick the first hotspot client, type a number such as YL00123456 into the input dialog and confirm. It should then check that TakePhotoActivity receives userName THETAYL00123456 and password 00123456.